When DataFetcherActivity navigates to the next screen, it stays on the back stack. This happens when it sends a type 2 user to ParentsMainActivity after a successful fetch, and when it sends the attendant case to MainActivity. Pressing Back then returns to the fetcher screen, which shouldn't happen. After navigating, the fetcher should no longer be reachable.

Right now DataFetcherActivity calls startActivity in two places and never closes itself. The first is in the success branch: when getUserType returns 2, it builds an Intent for ParentsMainActivity carrying the "fragment" extra from getFragment. The second is in the switch case that launches MainActivity for the attendant. The comment in the success branch even says the screen is not finished there. So the fetcher sits under the new screen, and Back lands on it again. That probably re-triggers its loading logic or just shows a stale screen.

The simplest fix is to call finish() right after each startActivity. I prefer that over intent flags like CLEAR_TOP or NEW_TASK, because those would also reshape whatever was below the fetcher on the stack. I'll update the comment to match. Paths that don't navigate, such as the dialog shown in the error branch and a success result with a user type other than 2, should keep the activity alive. A test should check that after each navigation the fetcher is finishing, and that the non-navigating paths leave it open.